The slider does not get a coroutine scope in the form its drag-end handling expects. Screens that show a slider, probably including the eraser settings, should compose and respond to drags without failing, so the eraser modes can be used and tested.

Right now SliderLayout calls runtime.RuntimeKt.rememberCoroutineScope with the wrapped currentComposer and passes that raw result straight into SliderDragEndLambda, together with rawOffset, tickFractions, maxOffset, dragState and onValueChangeFinished. The drag-end lambda probably launches its settle-to-tick work on a scope it treats as a scopes.SnackbarScope, so the plain value is the wrong shape. My plan is to hold the composer in a local, wrap the remembered scope in runtime.ScopeCanceller inside a key-less remember, and take its coroutineScope cast to SnackbarScope. That keeps one scope across recompositions and follows the cancel-on-leave pattern, instead of changing SliderDragEndLambda's signature, which other code may share.

One risk still needs a look. rememberCoroutineScope now runs only inside remember's first calculation, so I have to confirm the composer's slot use stays consistent on later recompositions. The editor tests that open the eraser panel, switch between the rubber, magic stick and magic pen modes, and drag or tap should pin this down. They should check that each mode changes the mask as expected and that nothing throws when the panel composes.